The @NotNull argument checks in HibernateEntityLoader, PersistedEntityLoader and NonCachingHibernateEntityLoader build their error messages at runtime. Some glue string fragments together with empty pieces. Others call String.format with constant arguments. The result is hard to read, the full message can't be found by grepping, and throwing the exception does needless work. I want each message written out as a single plain string. The exception type and the exact message text callers see today must stay the same, because logs, callers and tests may depend on that wording.

Every public method in HibernateEntityLoader starts with a null guard that throws IllegalArgumentException. The typed methods (getTyped, getAll, save, update, delete, updateOrMerge, deleteIfExists) build the message by concatenation, for example "Argument for @NotNull parameter '" + "cls" + "' of " + the class path + "" + "." + "get" + " must not be null". The Entity-typed overrides (get, deleteIfExists, updateOrMerge, delete, update, save) call String.format("Argument %s for @NotNull parameter of %s.%s must not be null", …) with an index, the class path and the method name, all constants. PersistedEntityLoader does the same through an explicit Object array, and NonCachingHibernateEntityLoader has both styles in its two save overloads.

None of these pieces change at runtime, so the indirection does nothing. A reader has to assemble the sentence in their head, and searching the codebase for a message seen in a log finds nothing. The String.format calls also cost a little work on every throw. I will collapse each one into the literal string it already produces.

The constraint that matters is keeping the text byte-for-byte the same. For the concatenated form, that means 'cls', 'id' or 'entity' in single quotes, then " of resto/db/loaders/HibernateEntityLoader.", the method name, and " must not be null". The empty "" fragment adds nothing. For the format form, the index becomes the bare digit: "Argument 0 …" or "Argument 1 …". In HibernateEntityLoader the integer 0 and 1 are passed; PersistedEntityLoader passes the strings "0" and "1". Both render identically.

One oddity stays as it is on purpose. getTyped's messages say HibernateEntityLoader.get, not getTyped. Renaming the method in the text would change the message users see, and this cleanup is meant to leave behaviour alone. The same goes for the two message shapes. The typed methods name the parameter, and the Entity overrides give a 0-based index; I keep both rather than unify them, since something downstream may match either one.

I considered the other routes the code suggests. Objects.requireNonNull would be shorter, but it throws NullPointerException instead of IllegalArgumentException, which changes the contract. A shared helper taking the parameter name and method would cut the repetition, but it keeps the runtime assembly and puts the message text back out of reach of a grep. Plain literals are the smallest change that meets the goal. The three loader classes get the same treatment so they stay consistent, and the explanatory comment in PersistedEntityLoader still describes the behaviour accurately, so it can stay.

A test should pin the exact messages. Call each guarded method with null for each @NotNull parameter and check that an IllegalArgumentException is thrown with the expected full text. For getTyped that means the .get name. For the Entity overrides it means the correct index, 1 for guid in get. NonCachingHibernateEntityLoader's two save overloads are worth covering separately, since each carries its own class path. If such assertions already exist, they should pass unchanged, which is the real check that nothing drifted.